The current user is read through several different holders, such as UserStore in the subscription screen and ProfileHolder in the Today screens. Callers should all read the current user from one shared place, so that VIP status and profile fields always agree across screens.

In Sub1Test9Activity, the close path decides whether to send a first-time, non-VIP user to the second subscription page. It checks that by reading UserStore.currentUser.isVip. Other screens read the same user through ProfileHolder.currentUser. Examples are NormalPlanBundleLambda, for weeklyPlanName, and BodyGoalDialog, for unit labels and the g0() check. Having two or more entry points for the same concept risks them drifting apart. I am moving every caller to app.fasting.history.UserSession.currentUser.

In this file that is an import swap plus one call-site change. The surrounding logic stays as it is: the key_subscribe_displayed flag, the try block, and the ef_pay2 remote-config branch. A pure rename of the access point is safer than also reworking the VIP logic, so I am keeping the behaviour identical. I still need to check that UserSession exposes currentUser with the same isVip field. I also need to find every remaining use of UserStore and ProfileHolder, since further files change as well. A test should confirm that the redirect still happens only when the flag is unset and the user is not VIP.